The point classes in app.core still declare their coordinates with the old FieldElement type. The curve layer now works with FieldElement3 for x, y and the z array. BinaryCurvePoint's constructor, negate, and its add and double results should accept and build FieldElement3 coordinates. That way the point classes agree with the base class and the other curve implementations, and the project compiles as one.

Today BinaryCurvePoint takes FieldElement for x, y and the pieceLengths/zs array and passes them straight to CurvePoint.PrimeEcPoint. Its sum path builds a new FieldElement[]{newZ}. negate types the negated y as FieldElement. The doubling path wraps z3 in a FieldElement[] before constructing the result. The sibling classes (CurvePoint2, CurvePoint10, P256Point, BinaryCurvePoint3, the Sect409k1Curve factory methods) are all moving to FieldElement3 in the same change. The base constructor and this.y.negate() probably now produce FieldElement3, so leaving this file on FieldElement would break compilation or need casts. The clean fix is a type rename at each of these points, not a cast or adapter. Wrapping the new type in old-typed arrays would only move the mismatch around.

Nothing about the arithmetic changes. FintsCodec.multiplyWide and the limb work stay the same. negate still shares x and zs and swaps only y. Infinity still returns this. I should still check that x, y and zs in the base class are declared as FieldElement3, and that no other caller builds BinaryCurvePoint with old-typed arrays. A test should confirm that add, twice and negate give the same coordinates as before on known points, and that the returned zs arrays hold FieldElement3 instances.